On the quota push form, generating purchase orders from the selected result rows misbehaves. The check for an empty "配额数量" looks at the first rows of the entry instead of the rows the user selected, and reports the wrong row number. So a valid selection can be blocked by an unselected zero row, and a zero row that is selected can slip through. The generated orders also need to carry the business date chosen on the form, and to use each row's supplier and quantities exactly as shown. Otherwise the orders don't match what the buyer confirmed.

In the plugin's generate-order path, the validation loop runs `rowIndex` from zero up to the smaller of `selectRows.length` and `entryRow.size()`. Inside the loop it reads `entryRow.get(rowIndex)` and records `rowIndex + 1` as the offending row number. It never looks through `selectRows`. If the user picks rows 2 and 3, it checks rows 0 and 1. This only goes unnoticed when the selection happens to be the top rows of the grid, which is what the existing single-request test does by selecting rows 0 and 1. The fix is to index through the selection: read `entryRow.get(selectRows[rowIndex])` and report `selectRows[rowIndex] + 1`, keeping the one-based numbering the comment promises. I'll leave the size clamp alone. Another option is to rewrite the check to walk every row and test membership in the selection, but that is a bigger change with the same result, and mapping through the selection array is the smallest correct fix.

The second half is about what lands on the orders. The helper currently calls `ConvertServiceHelper.pushAndSave` with only the selected source rows. That gives the conversion rule no way to receive form-level values such as the chosen `biztime`, or the per-row split quantities and supplier. So I'm changing the helper to call `ConvertServiceHelper.push` with a custom parameter the rule plugin can read, and then run a named operation on the pushed targets through `OperationServiceHelper.executeOperate`. The success list then comes from `getSuccessPkIds`. This probably means the helper's callers must supply that parameter and the operation name. The conversion rule plugin, which isn't in this file, also has to apply the date, supplier and quantities. I still need to check that wiring. Saving through an explicit operation also lets the caller choose save or submit instead of having it fixed by `pushAndSave`.

Edge cases matter for the validation. The selection may not be in ascending order, and the message lists row numbers in the order the selection yields them. A selection could also be longer than the entry, which the existing clamp already covers. Across two source requests, each request contributes its own split rows, so the grid has more rows than any single request. That is exactly where an index-versus-selection mix-up shows up.

For tests, `calculate` needs to accept several requests so the grid can hold rows from two requests. I'll make it varargs and add one list row per request. That keeps the existing single-request callers unchanged.

The new test zeroes `quotaqty` on rows 0 and 3 and selects rows 2 and 3. It should get exactly "数字行[4]，请填写“配额数量”。" and find no `pm_om_purorderbill` records. Under the old code this selection would have been checked as rows 0 and 1 and reported row 1. The test then selects rows 1 and 2, neither of which is zero. The form should close and exactly two orders should exist, even though rows 0 and 3 are still zero. That shows unselected rows are ignored.

In the existing generate test, I'll set a fixed `biztime` on the push form and assert that every order carries it. For each shown result row I'll also find the order line whose `supplier` matches `resultsupplier`. Exactly one such line should exist, and its `qty`, `baseqty` and `auxqty` should equal the row's `quotaqty`, `baseqty` and `auxqty`, compared with `assertQty` so that scale differences don't fail the comparison.